Several classes get their logger in a roundabout way. They look up their own class by a hard-coded string name, cache it in a mutable package-visible static field, and go through a helper that turns a missing class into NoClassDefFoundError. If a class is renamed or moved, the string goes stale and the class fails to initialise. These classes, GenesysAilServiceListener among them, should get their logger directly from their own class, with no cache and no helper.

In GenesysAilServiceListener the static _log initializer checks genesysAilServiceListenerClass. That field is still null during class initialisation, so the initializer always calls loadClass with the literal "com.quaretec.shr.cti.middleware.genesysail.base.provider.GenesysAilServiceListener". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache never saves anything, because the lookup happens once anyway. The string has to be kept in step with the real package and name by hand. The field is package-visible and writable by other classes in the package.

A class literal, GenesysAilServiceListener.class, is checked at compile time. That makes the stale-name failure impossible and removes the need for the null check, the field and loadClass. The logger category should stay keyed by the same Class object as before.

Before removing the field and loadClass, I still need to check whether anything else in the package reads or writes genesysAilServiceListenerClass or calls loadClass. The same pattern appears in CtiTranslator, CtiLogUtil, GenericEntityCreator, GeneratedClass, DB2DPTestSuite, AvayaEmailProcessor and BhvrManageUIState, so those change the same way. A test only needs to confirm that the class initialises and logs under its own name.